The sync services report their stage to the sync screen through a "postProgress" extra on the SYNC_DATA_ACTIVITY broadcast. Today that stage is a bare integer written by hand in each service: customer uses 0 and 1, settings 2 and 3, orders 4, menu 6 and 7, printer 12 and 13, void 14 and 15. Nothing ties these numbers to the receiver. Adding or reordering a stage, or mistyping a number, quietly breaks the progress display. Every service should take its stage values from one shared, named place, and the values actually sent should stay the same.

In the customer sync service, a broadcast goes out when the sync starts and again for each customer in the loop, both with postProgress 0. When it finishes it sends postProgress 1. Each broadcast also carries err_result, and the start and loop broadcasts carry detail_progress, which in the loop is the zero-based "idx/allSize". The receiver tells customer sync apart from settings, orders, menu, printer and void only by these integers. Each service picks its own, and some comments restate them ("Step 12 … step 13"). Nothing in the compiler links the sender to the receiver's switch.

I'll define start and finish names for each stage in GlobalConstant, under com.torlazo.fnblite.globalconstanta. In this file, 0 becomes START_SYNC_CUSTOMER and 1 becomes FINISH_SYNC_CUSTOMER. The settings, void, printer, menu and input-order services get the same treatment with their own pairs. I'm keeping the int extra and the numeric values rather than moving to string actions or an enum. That way the receiver and any saved expectations keep working, and the change stays a rename. Each constant has to keep exactly its old value, and no two stages may share one. The comments that hard-code step numbers, like the printer one, probably need rewording too.

The receiving activity still needs a look so its switch uses the same constants. Otherwise the duplication just moves to the other end. A test should start each service with "SYNC_DATA_ACTIVITY" and check the postProgress values it broadcasts, such as 0 then 1 for customer sync. It should also check that err_result and detail_progress come through as before.